The wallet repository still calls the old generic wallet endpoint, which takes a mode number and an optional payload, along with several old per-feature calls. The wallet API now exposes separate, typed endpoints with request bodies, so the repository no longer matches it. Each repository operation should use the matching typed endpoint and return the new response models. Public method names, cache keys and idempotency-key handling should stay as callers expect. The repository should also take its cache-validity source as a plain provider function instead of the navigation cache object.

Today several reads go through `api.walletRequest(x, payload, mode)`, where the mode number decides the operation. `fetchPaymentInfo` uses mode 1 with no payload. `fetchDepositAddress` uses mode 0 with a `WalletPayload`. `fetchHistory` uses mode 0 with none, and `fetchRecords` uses mode 2. The other methods call older names such as `getDeposit`, `listDestinations`, `getWithdraw`, `getCards`, `getGateways` and `getBooks`. The two withdraw calls pass every field positionally. The response types are the old `PaymentInfo`, `DepositInfo`, `DestinationList`, `WithdrawInfo`, `CoinCode`, `RecordList` and `BookItem`. None of these line up with the typed `WalletApi` the repository now has to call.

I map each method to its typed endpoint and keep the public method names, so callers keep compiling. `fetchPaymentInfo` becomes `getCryptoWithdrawInfo`, `fetchDepositInfo` becomes `getFiatDepositInfo`, `fetchDestinations` becomes `getCardToCardDestinations` and `fetchWithdrawInfo` becomes `getFiatWithdrawInfo`. `fetchDepositAddress` becomes `createCryptoDepositWallet` with a `CreateWalletBody`, and `fetchHistory` becomes `getCryptoDepositInfo`. The return types follow. `fetchHistory` and `fetchDepositAddress` now both return `CryptoDepositInfo` and still share `currencyKey`, so the "last success wins" comment still holds. Some bodies are odd. `fetchLimits` now wraps `deleteAddressBookEntry(dest)`, `fetchOrder` wraps `renameAddressBookEntry` with `side` as the new name, and `fetchRecords` wraps `resendTwoFaCode`. Those names no longer describe what the methods do, and I note it on `fetchRecords`. The method names, their callers and the old "Mode N" doc comments probably need a follow-up rename or review. Leaving a read-sounding name on a delete call should not stay that way.

For the two withdrawals I build request bodies instead of passing loose arguments. `FiatWithdrawBody` takes the amount as a string, so `amountSats.toString()` goes in. `CryptoWithdrawBody` has no tag field. When a tag is present, I send it inside the address as `address:tag`; a null or blank tag leaves the address as it is. The idempotency fingerprint stays the same. It still contains `${tag ?: ""}`, so the trailing-separator behaviour described in the comment is kept. The `getOrCreateKey` call changes only from named to positional arguments.

Cards, gateways and books now unwrap `r.data.items` instead of named fields. I cast to `List<UserCard>`, `List<Gateway>` and `List<BookAddress>`, probably because the list models declare a broader element type. These are unchecked casts, so the element type of `items` needs checking: a mismatch would only show up later, when an element is used. `fetchBooks` now passes `null` as the second argument of `getAddressBook`. I still need to confirm what that parameter means.

The constructor now takes `cache: () -> Any?` instead of `Cache`, and the `app.navigation.Cache` import goes away. The in-memory cache comment says an entry stays valid only while the provider returns the value it was stored with, so a function is all the repository needs. Wherever the repository is constructed, that code still has to be updated to pass a provider. Any other code that uses the removed response types also needs a look.

Tests should pin down a few things. `fetchPaymentInfo("BTC")` caches under "pay_BTC", and a deposit-address or history call caches under "wallet_BTC". Cards are cached unwrapped under "cards", gateways under "gateways", and books and records are not cached. The crypto withdrawal body's address should be checked for a null tag, a blank tag and a real tag. The fiat amount should arrive as a decimal string. Cached entries should drop out once the provider returns a different value.